Three problems show up in the main screen. Results that belong to nested child fragments get wrongly re-delivered to every top-level fragment. Opening a message link while logged in produces a malformed address when the link has no query string. The screen also misses the user-login broadcast, so it does not react to a login done elsewhere. All three should behave correctly.

Right now `onActivityResult` walks every fragment from `getSupportFragmentManager().getFragments()` and calls `handleResult` on each, whatever the request code is. When a fragment starts an activity, the support library packs a fragment index into the upper 16 bits of the request code and routes the result itself. So those results probably reach the right fragment already and then get sent again to every fragment here. I'll do the manual forwarding only when `(requestCode & 0xffff0000) == 0`, meaning a plain activity-level request. The null check on the fragment list stays as it is.

For the message URL, the code always appends `"&token=..."`. That is only valid when the URL already contains `?`. I'll choose `?` or `&` based on `url.indexOf("?")`. A URL with a fragment (`#`) would still be mishandled, but none are expected here.

Last, I'll add `ACTION_USER_LOGIN` to the `IntentFilter` for `NewMsgReceiver`. I still need to check that the receiver's `onReceive` actually handles that action. Tests should cover the URL both with and without a query string. They should also confirm that a child-fragment request code skips `handleResult`.